On the account-deletion challenge screen, pressing back, cancelling the challenge, a successful deletion request, and a failure other than a rejected solution should each take the user somewhere: back, closing the flow, or the error screen. The state is meant to carry the action the activity runs for this. The challenge and reasons analytics should report request errors from one typed success-or-failure value instead of untyped input built with outside helpers.

In ChallengeReducer, every callback put into the state is a lambda whose body only names a callback object: { BackCallback }, { CancelChallengeCallback }, { DeletionRequestResultCallback(true) }, { OnShowFailureCallback(error) }. When the activity runs the state's callback with itself, the lambda only evaluates to that object and throws it away. Nothing calls onBackPressed or navigateTo. I am making each callback a real (Any?) -> Unit object that casts the view to NavigationView. Back and cancel call onBackPressed. A success navigates to AccountDeletionNavigation.Close. A failure navigates to ToErrorScreen(error). The reducer then stores the object itself. The failure branch stays as it is: "challenge_required" and "invalid_challenge" still go into error as Result.success, so the user can retry on the same screen. showSubmitProgress is still reset after every result. For Error I write Result.failure<IdpError> so the result type is stated and not left to inference. The same change goes in ReasonsReducer, which also switches to error.mapToChallenge().

The analytics side relies on AppUtils.createFailure and errors.createFailure, and the event providers take Any?. I am changing getDeletionRequestErrorEvent and getDeleteAccountRequestErrorEvent to take Result<IdpError> and to pass it to toErrorProps(error). The handlers then wrap a Failure's error in Result.success and an Error's exception in Result.failure. toErrorProps probably needs a matching signature, so it still needs a look. A test should run each state callback against a fake NavigationView and check that the expected navigation happens. It should also check that the two rejected-solution codes produce no callback.